The automation time zone provider reads an automation with a direct fetch from the automations repository. Because of that it does not follow changes to the automation as other automation readers do. It should get the automation the same way those readers do, while keeping the time zone mapping and the GetAutomationTimeZoneUseCase error code.

Today the provider's time zone method calls automationsRepository.fetchAutomation(automationId), maps the result to a time zone with AutomationTimeZoneMapper, and tags any failure with UseCaseKey.GetAutomationTimeZoneUseCase. I want the automation to come from the shared automation use case instead. That use case observes the automation's state in the repository and turns each state into a Result2 of error and automation. This matches how other consumers read a single automation. I could call observeAutomationState directly here, but that would repeat the conversion to Result2, so I'd rather reuse the use case.

The mapper and the error code stay the same. Only the source stream changes, and since it is an Observable the provider may now emit more than once as the automation changes. Callers that expect a single value probably need a look. A test should check three things: a loaded automation gives the right time zone, a repository error comes out tagged with the GetAutomationTimeZoneUseCase code, and a later automation state produces a new time zone value.